The equality methods of the account actions compare their fields through `com.hu5.b`. That is an unclear helper whose name says nothing about what it does. The same pattern, including `rp3.c` and a local `com.Intrinsics`, appears in other actions, items and views. Anyone reading or debugging these `equals` methods has to track down the helper to learn how nulls and collections are compared.

I want these comparisons to use the standard, well-known null-safe equality check that the Kotlin runtime provides. Equality behaviour, including comparison order and early exits, must stay exactly as it is.

Every nested action in `AccountInteractionAction` that carries data has a hand-written `equals`. Each one:
- returns true on identity,
- returns false on a type mismatch,
- casts `other`,
- passes the meaningful fields to `com.hu5.b`.

For example, `BalanceChangedGrpcAction` compares `message`, the various `Fail` types compare `error` (or `cause`), and `RequestAccountListSuccess` compares `accounts`. `hu5.b` is called fully qualified here, so this file has no import for it. Its name is unclear, and a reader has to open it to confirm it is a null-safe object comparison. That is almost certainly what it is, given how it is used on lists, nullable errors and strings.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is documented: it returns true when both arguments are null, false when only the first is null, and otherwise returns the result of the first argument's `equals`. I add the import at the top and replace each call in place. Other files in the project are getting the same treatment: `hu5.b`, `rp3.c` and a project-local `com.Intrinsics.b` all become `areEqual`, and `Intrinsics.f` becomes `checkNotNullParameter`. This one file should match them. I could instead rename or wrap `hu5` in a descriptive helper of our own. That would still leave a private indirection around something the runtime already names clearly, so I'd rather not.

The order of the checks matters, and I keep it exactly:
- `RequestCreateAccountAndWaitSuccess` compares `account` first and returns false on a mismatch before looking at `accounts`.
- `RequestChangeAccountInfo` and `RequestChangeAccountInfoSuccess` compare `name` before `description`, with the same early false.
- `UpdateAccountActionsGrpcAction` compares the primitive `accountId` with `!=` before the `actions` list. That comparison stays as it is, since it never went through the helper.

I only swap the predicate. Negations stay where they are, and so does the "if true return true, else return false" shape. `hashCode` is not touched, so the equals/hashCode pairing is unchanged.

For edge cases, the main one is null. Fields such as `error` may be nullable, and two instances that both hold null must still be equal. Exactly one null must make them unequal, and `areEqual` gives both results. List fields like `accounts` and `actions` rely on `List.equals`, which is element-wise and ordered, the same as before assuming `hu5.b` delegated to `equals`. I should open `hu5.b` once to confirm it has no special handling, such as identity-only comparison or array content comparison. If it does, the swap would change behaviour for some field type.

Beyond this file, the Kotlin runtime class needs to be on the compile classpath for this module. It probably already is, because the module works with Kotlin-generated types, but I'll verify the build. Once every caller across the project is converted, `hu5` and `rp3` may have no remaining users, and I'll check whether they can go. The comment in `BalanceChangedGrpcAction` still says the message is "passed to com.hu5.b", so it needs a look so that it doesn't point readers at the old helper.

A test should pin down equality for each touched action:
- Two instances with equal field values are equal.
- Instances that differ in any compared field are not.
- Both-null fields compare equal, and one-null fields do not.
- For the two-field types, a mismatch in the first field returns false even when the second field matches.
- Equal instances still produce equal hash codes.